CheckableArrayAdapter refers to the nested list view type by the binary name AlertController$RecycleListView, in its import, its field and its constructor parameter. That is not a valid Java source reference to a nested class, so the class is awkward to compile against appcompat. It should use a proper source reference to the nested RecycleListView type. Behaviour stays the same.

Today the adapter imports androidx.appcompat.app.AlertController$RecycleListView and uses that dollar-sign name for its listView field and its constructor's recycleListView parameter. A dollar sign is technically legal in a Java identifier, but in source the nested class has to be reached with a dot, as AlertController.RecycleListView. Because the code uses the binary name instead, it will probably not resolve against appcompat. The fix is to import the nested class with the dot form and refer to it as RecycleListView. I could also write AlertController.RecycleListView in full at each use, but importing the nested type keeps the signatures short.

Nothing about behaviour changes. The super call still binds each string to android.R.id.text1, and dialogState is assigned as before. CheckedCursorAdapter has the same problem and gets the same fix. Its constructor parameter keeps the odd name alertController$RecycleListView, which is harmless. Other code that builds these adapters probably passes the dialog's list view, so those callers should be checked too. The real test is that the module compiles; a small check that constructs the adapter with a list view would confirm it.